Filtering students by grade-review requests within a date range leaves out requests made on the final day of the range. When the end date is a plain day, anything submitted after midnight is missed. Requests from the whole final day should count.

The pedidosRevisao query keeps a student when a row in web_cse.t_pedidos_revisao has p.dt_pedido >= inicio and p.dt_pedido <= fim. dt_pedido probably holds a time of day. Callers probably pass fim as a date at midnight. In that case only requests made exactly at 00:00 on the last day match, and the rest of that day is dropped. The fix is to compare trunc(p.dt_pedido) <= fim, so the upper bound works per day. The lower bound stays as it is. A request at any time on or after inicio already passes it.

I could add one day to fim in Java and use a strict less-than instead. Truncating the column is simpler and reads closer to what is meant. It may stop an index on dt_pedido being used for the upper bound. That seems acceptable for this filter. If a caller passes fim with a time of day, the bound now covers the whole of that day, not just up to that time. The Javadoc should say the range runs from inicio to the day of fim.

A test should insert a request at, say, 15:00 on the fim day and check that it is counted. It should also check that a request on the day after fim is still excluded.